The board class has been rebuilt with a new set of public members, and this board-logic class still refers to the old ones, so the module no longer compiles. The tile texture table, the tile draw size, the board's left edge, the bounds check, the column/row-to-screen helpers and the board refresh call all go by different names now. The logic needs to use the board's current API so the project builds again, with tiles drawing, ring moves, settling and fruit jumps behaving exactly as before.

This class reaches into Board's statics everywhere: it draws tiles by looking up a sprite table indexed by tileType, passes a fixed width and height to SpriteRenderer2.drawTexture, computes cell centres from an x origin plus cellWidth and the literal 124 for the top, checks bounds before indexing cells, converts a grid cell to screen coordinates for the negative-power fruit jump, and refreshes the board after a move. Every one of those references uses a name that the rebuilt Board no longer exposes, so the class fails to compile rather than misbehaving at runtime.

Reading the new Board, the mapping looks one-to-one. The per-type texture table is now textureIds, an int array of eight written by FruitLayout per level. The draw size that was bottomX and bottomY corresponds to tileWidth and tileHeight, both 32, while cellWidth and cellHeight are 34. The horizontal board origin is boardLeft. The bounds helper is isInBounds, the coordinate helpers are columnX and rowY, and the refresh call is refreshBoard. The other files being updated alongside follow the same renames: WaterEffects switches to columnX, rowY and isInBounds, and Shooter switches to boardLeft, so I am keeping all of them consistent rather than adding aliases on Board under the old names. Aliases would keep two vocabularies alive and hide which call sites still lean on the retired ones.

The one place I want to be careful is the settle branch in the ring-movement update. When the projection dprod drops to zero or below, the cell is stopped and its sinkX and sinkY are set to the tile draw size. Those must become tileWidth and tileHeight, not cellWidth and cellHeight; the values feed the same size slots used by drawTexture, and mixing in the 34-pixel cell size would make settled tiles draw two pixels larger. The same distinction applies to every drawTexture call here: the texture-coordinate arguments such as 0.125 and 0.5 stay as they are, only the size arguments change.

In the ring path the sprite start position is built from cellWidth times column plus the left edge plus half a cell, and the row uses 124 plus half a cell height. Only the left-edge name changes; the literal 124 matches Board's BOARD_TOP and the modes use it too, so I leave it alone. Similarly, the fruit jump keeps the existing pairing where screenX comes from cell.y (the column) and screenY from cell.x (the row); I only rename the helpers and must not swap the arguments while doing it.

The comment above the found check references the bounds helper by name, so it gets the new name too; otherwise it would point readers at a method that no longer exists. The found logic itself, looping rows 0 to 8 and requiring filled cells with tileType between 8 and 12, stays untouched.

Beyond compiling, a check worth having is that a settled ring cell ends with sinkX and sinkY equal to Board.tileWidth and Board.tileHeight, and that the start posX for a cell in column c equals cellWidth times c plus boardLeft plus half a cell. A fruit jump to a given cell should land at columnX of its column and rowY of its row. Other callers of the old names elsewhere in the project probably still need a look.